This node, which hooks window-inset rulers, key-driven focus navigation and bring-into-view handling into the Android host view, no longer builds. The interfaces it implements and the layout, key-matching, focus-owner and unit types it uses have been renamed or reshaped elsewhere in the project. It needs to build against the current APIs again while behaving exactly as before: the same key-to-direction mapping, the same sound and consumption rules, the same constant traversal key, and bring-into-view that still completes at once. Otherwise inset rulers and keyboard focus movement out of embedded views stop working.

Right now the class declares itself against SemanticsProvider, KeyInputHandler, LayoutHandler and TraversableKeyed. Its measure returns a BeaconMeasureResult built through scope.layout with a PlaceAction. Its key handling compares the event key against Keys constants with Keys.same, and it casts the focus owner to LayoutOwner to call activeTarget, read attached, dispatchMove and moveFocusWithin. The traversal key comes from getTag, key-up goes through onKeyUp, bringRectIntoView takes a RectProvider, and it returns Unit.INSTANCE. All of these names were changed in other files, so this file has to be moved onto the new ones.

The fix is purely a realignment, so I rename each usage to its current counterpart without touching any logic. The node now implements SemanticsProviderNode, KeyEventNode, LayoutModifier and TraversableKeyNode. measure returns MeasureResult, wraps the placeable in PlaceableLambda with the same byte tag 0, and calls layoutWithRulers with the same width, height, Alignment.NONE and rulerCallback. That call keeps the rulers attached to the layout result. The traversal key accessor becomes getInteractionState. The name reads oddly for a key, but it is probably what TraversableKeyNode calls it, and the returned string "androidx.compose.ui.layout.WindowInsetsRulers" must stay the same so lookups by key keep working.

The key table moves to KeyMappings.matches. I keep every FocusMove value the same: previous gives 2, next gives 1, tab gives 1 or 2 depending on shift, right 4, left 3, up 5, down 6, center 7, back 8. The old alternates map onto named entries. Up's alternate becomes pageUp, down's becomes pageDown, the two enter variants become enter and numPadEnter, and back's alternate becomes escape. I need to check in KeyMappings that each of these matches the key the old constant held, because a wrong pairing would silently change navigation.

The focus owner cast changes to jt1, and the active target becomes wt1, read through f() and the j0 flag. Those names are unclear, so I'll confirm that f() still returns the focused node (or null) and that j0 is still the attached flag before relying on them. The null check, the moveFocusToEmbedded call, the held-key test (repeat count above zero) and the sound call all stay as they are. onKeyUp becomes onKeyEvent and keeps returning false. The rect-provider parameter becomes a plain Function0, which needs the kotlin.jvm.functions import. The return switches to a fully qualified kotlin.Unit.INSTANCE, probably because a bare Unit now resolves to something else or no longer exists here.

Beyond this file, the renamed interfaces and types have to exist with these exact signatures. Any other node using the old names needs the same treatment, and DispatchingFunction's tags 9 and 10 must still route to the same behaviour. The inline comments still hold after the rename, so I keep them.

A test should pin the key mapping, checking each key's direction value, including shift-tab giving 2 and plain tab giving 1. It should check that a focused, attached embedded view that accepts the move plays the sound and consumes the key, and that a null dispatch result counts as consumed. It should also confirm that key-up returns false, that the traversal key string is unchanged, that measure places the child at its own size with rulers attached, and that bringRectIntoView returns at once.